The hashCode of the ad/link entry in HomeModel is derived from the identity of an interned string rather than its content. That ties the hash to one JVM run and pushes strings into the intern pool. Equal trimmed effective links should hash equally by content, with null still treated as "null".

Today hashCode picks adLinkUrl, or link when adLinkUrl is empty, wraps it in String.valueOf so null becomes "null", trims it, interns it and takes System.identityHashCode of the result. This relies on interning mapping equal strings to one object. It does within a process, but the value then depends on object identity. It is not stable across runs or after the object is serialized, which matters because HomeModel implements Serializable. It also adds every link to the intern pool for no gain. String.hashCode gives the same equal-content-equal-hash guarantee directly and deterministically, so I use it on the same trimmed effective string and keep the empty-check fallback and null handling as they are.

The comment needs rewording so it stops talking about interning and identity. The equals method probably compares the same effective trimmed link, and I still need to check that it matches. A test should show that two entries with equal trimmed links, including leading or trailing whitespace, hash equally. It should show that an empty adLinkUrl falls back to link. It should also check that the hash equals the string's own hashCode, for example "abc".hashCode().